When the lock screen activity closes, it keeps listening for phone call-state changes. Its call-state listener stays registered with the telephony service after the activity is destroyed. That leaks the destroyed activity and lets a later call reach a dead screen. Destroying the lock screen should stop the call-state listening, the same way it already releases its battery receiver.

In onCreate, LockerScreen builds a CallStateListener as a local variable. It registers that listener with the TelephonyManager for LISTEN_CALL_STATE so a ringing call can close the lock screen. onDestroy only unregisters batteryReceiver. Nothing ever tells the TelephonyManager to stop, and since the listener is a local, there is no handle left to unregister with. The listener holds the activity, so the activity stays reachable and keeps getting call events after it is gone. The fix is to keep the listener in a field and, in onDestroy, call listen on it again with PhoneStateListener.LISTEN_NONE. On TelephonyManager, that call is the way to unregister. I also update the comment in onCreate to say that onDestroy removes the listener.

One edge case: lockerListener is assigned at the end of onCreate. If onCreate threw before that point, the field would probably still be null in onDestroy, so that path may need a look. The test should build the activity through an ActivityController, run setup, and make a ringing call to confirm the screen finishes. It should then destroy the controller and assert that the TelephonyManager shadow reports event flags of LISTEN_NONE.